Marking a message as deleted in the conversation view crashes when the list has rows without an id, such as failed or pending messages. The update should skip those rows and still mark the matching message, so deleting works while sends are unconfirmed.

Right now markMessageAsDeleted walks conversations and calls getId().equals(message.getId()) on each row. The doc comment even states that ids must be non-null on every row, but that doesn't hold: failed or pending messages have no id yet. When the loop reaches one of those before the match, it throws a NullPointerException. I guard the comparison with a null check on the row's id so such rows are skipped, and I update the comment to say rows without an id are skipped. I could instead use Objects.equals, but that would treat a null row id as matching a null message id and mark a pending row. An explicit skip keeps the first-match and no-match behaviour unchanged.

If the incoming message itself has a null id, nothing will match and nothing happens, which seems right. A test should put a pending row with a null id ahead of the target, call markMessageAsDeleted, and check that there's no crash. It should also check that the target gets the archived flag and text and is notified at its index, and that the null-id row is left untouched.